The dropped-off buyers list skips a page when paging. The first page loads at offset 0, but the second request asks for offset 40 instead of 20 at the default page size, so buyers 21–40 never appear. Recreating the fragment's view also keeps the old offset, adapter and loading state, so the list does not start fresh. Paging should go 0, 20, 40 and so on with nothing skipped, and every new view should start again from the first page.

Today onCreateView calls loadAbandonedCarts(pageSize, offset) with offset 0, then attaches the scroll listener. The first scroll callback fires right after layout and may meet the threshold check (visibleItemCount + pastVisibleItems >= totalItemCount). When it does, the listener runs offset += pageSize without a condition, and only the fetch is guarded by !initialLoad. So the layout-time callback moves offset to 20 without fetching, and the next real trigger moves it to 40 before fetching. That silent advance is the skipped page. The field comments even describe the 40 as intended, so they need rewriting too.

I don't want to start offset at -pageSize or subtract elsewhere, since that hides the problem. Putting the increment inside the same !initialLoad block as the fetch ties offset changes to actual requests. That gives 0 and then 20. initialLoad still clears on every callback, including ones that trigger nothing. As before, this guard assumes the first callback is the layout-time one.

The other part is the fragment's lifetime. These are instance fields, so when the view is recreated and the fragment instance is reused, offset, initialLoad, allLoaded and droppedOffAdapter probably hold stale values. Then the "first page" request would use an old offset, or append to an old adapter. I reset them in onCreateView before the first load. I should still check how loadAbandonedCarts handles a null adapter. It probably creates one, but I need to confirm that. A test should check that the requested offsets are 0 then 20. It should also check that a callback during initial layout fetches nothing and leaves offset unchanged, and that recreating the view requests offset 0 again.